Across the customer integration code and its neighbours, every lookup through WaiterFactory.getWaiter is followed by an explicit downcast to the interface class that was just passed in, for example (CustomerHome) WaiterFactory.getWaiter(CustomerHome.class). The cast repeats the type and adds noise. It also means a mismatch between the cast and the class argument is only caught at runtime. The lookup should return the requested type directly, so call sites state the interface once and the compiler checks it. Behaviour must stay exactly as it is today.

In this waiter, the customer-sending method fetches SysParameterHome, CustomerHome, CustomerXIHome, SysUserPaHome, SysPersonnelHome and SysUnitHome one after another. modify and add each fetch CustomerHome. Every one of these is written as a cast wrapped around WaiterFactory.getWaiter(X.class), where X is the same interface named in the cast. Nothing in the logic depends on the cast. It is there only because the factory's return type apparently does not carry the class argument's type.

The cleaner form is a factory method typed on its argument, so that passing CustomerHome.class yields a CustomerHome. That probably means a signature like <T> T getWaiter(Class<T>), and I still need to confirm that WaiterFactory has it, or give it one, before touching the call sites. With that in place each cast here can simply go, and the declared variable type stays the only mention of the interface. I prefer this to a local helper or a cached field in the waiter. Either of those would still hide an unchecked cast, and only for one file, while the same pattern appears in other waiters and wedges, such as ExtInterfaceDocTaskWaiter, ExtRlbWaiter and ExtCpGrnReceiveWedge. Those should be cleaned up together so the codebase reads one way. A related leftover in ExtInterfaceDocTaskWaiter, (String) errMsg.value, is redundant for the same reason, since errMsg is a VariantHolder<String>, so that cast can go too.

There is no functional edge case here. The same object is returned, and the same ClassCastException would still surface if the registry ever held the wrong type, only now from the factory's own internal cast rather than from the caller. Call sites that assign the result to a narrower or unrelated type than the class argument would now fail to compile. That is useful, and I need to check for it wherever the pattern is touched. Every file that calls getWaiter keeps compiling with its old casts, so untouched files are not broken; they are only noisier.

Verification is mostly the compiler. The project should build without new unchecked warnings at these sites. Any existing tests for customer send, modify and add should pass unchanged. A small test on the factory should check that getWaiter(CustomerHome.class) returns an instance assignable to CustomerHome without a cast.